Saving a watched position for content that has no episode, such as a movie or a standalone program, fails when episodeId is null. The lookup of an existing position row should work for both episodic and non-episodic content, so that resume positions are recorded and updated correctly.

In TaggingServiceHelper, the code sets watched_time in the ContentValues, then queries VodDataContract.Positions for an existing "_id" matching provider, program_id and episode_id, always binding all three as selection args. When episodeId is null, that puts a null into the selectionArgs array. Android's binding probably rejects a null bind argument, or at best "episode_id = ?" can never match a NULL column, because SQL equality with NULL is never true. Either way, the existing row for a non-episodic item is never found, so positions for it probably get duplicated or never saved.

I'll pick the where clause and the args together based on whether episodeId is null. For null, I use "episode_id is null" and bind only provider and programId. Binding an empty string instead would not match rows stored with NULL. Any update or delete later in this method that reuses the same where and selectionArgs still needs a look to confirm it stays consistent. A test should insert a position with a null episode, save again, and check that the single row is updated and the episodic path still works.